When the player reaches level 2 or 3, the tube speed jumps to a fixed 14 or 15 no matter what the screen size is. The normal speed scales with the screen, so on a large screen the tubes can actually slow down at a level-up. Each level should make the tubes a little faster than the screen's own starting speed.

Right now `GameEngine` sets `AppConstants.tubeVelocity` to an absolute 14 on entering level 2 and to 15 on entering level 3. `tubeVelocityFlag` makes each change happen only once. The starting velocity is scaled to the screen, so these constants throw that scaling away. On a big display where the base speed is already above 14, level 2 actually slows the game down. I'll keep the flag logic exactly as it is and change only the assignments, so each level adds 1 to whatever the current velocity is. I could compute a per-level value from the screen size inside the engine, but that would repeat the scaling logic. A relative increment works on every device and keeps the same pace of difficulty. The comment next to the flag needs updating to describe this.

The test has to stop depending on Robolectric's default screen. I'll pin it with a `@Config` qualifier for a 1080×1920 dp display. Then I'll assert the base velocity first (20 at that size), then 21 at level 2 and 22 at level 3, so it's clear the change adds to the base and doesn't overwrite it. Because the screen height is now fixed, the expected gap values for the narrowing checks are based on 1920 instead of the old 470. Since `tubeVelocity` is static, I should probably confirm that `newGame()` resets it each time, so earlier tests don't change the base.